OtpCodeField, the read-only verification-code field, no longer compiles against the current interfaces. It still implements the old two-argument function interface, and it passes untyped style arguments into LoginScreensKt.LabeledTextField. It needs to match the types the composable and the other content lambdas now use, so the login screen builds again.

OtpCodeField is a composable content lambda. It upper-cases and spaces the code and hands it to LoginScreensKt.LabeledTextField. onDone goes into both callback slots, and the flags are 196614 and 0. The class declares Function2. Sibling lambdas such as InputFieldContentLambda and HeroHeaderContent are moving to o4.e_2 instead. InputFieldContentLambda also casts its style arguments to A0.TextStyle at the same call, so LabeledTextField's style parameters are probably now typed as A0.TextStyle, and the untyped codeStyle and labelStyle no longer fit.

I switch the implemented interface to o4.e_2 and cast codeStyle and labelStyle to A0.TextStyle at the call. Everything else stays as it is, including the label text, the alignment, the modifier and the use of onDone for both slots. I could change the fields' declared types instead, but the siblings use casts at the call, so I follow that. A test should check that the field still renders the spaced, upper-cased code and that both actions call onDone. I still need to check where codeStyle and labelStyle get their values, so the casts cannot fail at runtime.